When an m3u playlist loads successfully, the analytics "LoadFile" event records the playlist's full URL. For Xtream Codes playlists, that URL's query carries the user's username and password, so account logins end up in analytics. Only the address without its query should be recorded.

In the success branch of PlaylistLoader, after the playlist loads, the code calls AnalyticsTracker.trackEvent with "LoadFile", "m3u" and playlistRef.get().url as-is. Xtream Codes URLs are built from the server URL plus a username and password in the query string, so those credentials go straight into the event label. The scheme, host, port and path are still worth keeping, so I want to drop only the query. Android's Uri lets me parse the URL and rebuild it with clearQuery() instead of slicing the string at "?" by hand. The load itself still uses the full URL.

The test should check the recorded label. After the Xtream import in PlaylistImportTest succeeds, I can read the tracker's lastHit map by reflection and assert that "el" equals the bare server path "http://127.0.0.1:8089/get.php", with no query left in it.